The app's single request queue is built with a no-argument constructor, so its cache, network and thread setup are hidden. Callers use terse, unclear method names. Requests are expected to reach the server in the order they were queued, but nothing guarantees that order.

Right now `getRequestQueue` lazily creates the queue with `new u()`, and callers talk to it through `a(...)` and `c().b()`. From this code I can't tell how many dispatchers it runs or whether it has been started. Session setup depends on ordering. The session request must go out before the stats and other requests behind it, and the launch test relies on a request queued after the session request failing after it. A stock Volley queue probably runs several network dispatchers, so order isn't guaranteed.

Instead of a default factory, I'll build a Volley `RequestQueue` myself. It gets a `DiskBasedCache` in a "volley" folder under `getCacheDir()`, `BasicNetwork` over `HurlStack`, and a pool size of 1, and I'll call `start()` right away. The cost is that one slow request delays everything queued behind it. Every caller has to switch to `add(...)` in the endpoint, stats, GCM, payment and launch test code, and the endpoint to `getCache().clear()`. The launch test should keep pinning down the ordering.